The binding class for the language selector item doesn't fit the standard data binding API. Its lifecycle overrides have unclear single-letter names instead of the framework's names. It refers to the binding component through an oddly named type. It can only be built by passing in every view. There is no way to create it from an inflated root view, and it lacks the variable and field-change hooks the base binding expects. I want it to behave like a normal binding object that can be built from its layout's root view. The other item bindings need the same treatment.

Right now LanguageSelectorBinding keeps a dirtyFlags long that starts at zero. The override c() clears the flag. The override h() reports dirty for any nonzero value. The override j() sets the flag to 1 and then calls m(). The only constructor takes a component of type f_2 plus the root, ImageView, RelativeLayout, TextView and selector View, and hands them straight to LanguageItemBinding. The names are unclear, and I read c, h, j and m as executeBindings, hasPendingBindings, invalidateAll and requestRebind. The component type is DataBindingComponent. I'm renaming them so the class matches androidx.databinding, and the doc comment on dirtyFlags gets the new names too.

Renaming alone still leaves no way to build the binding from an inflated view. I'm adding a public constructor that takes only the root. It calls mapBindings with five slots and the static viewIds table. A private constructor then casts the slots in this order: slot 0 is the root RelativeLayout, slot 1 the selector View, slot 2 the ImageView, slot 3 the TextView. It sets dirtyFlags to -1, clears the tag on the root RelativeLayout, calls setRootTag and then invalidateAll, which leaves the flag at 1.

A binding built this way reports pending bindings right away, unlike the zero-initialised state the old comment describes. The slot order has to line up with what mapBindings produces from viewIds, so I want to check it against the table and the layout.

I'm also adding the setVariable and onFieldChange overrides the base class probably requires. onFieldChange returns false. setVariable returns true, and its comment notes that the layout declares no variables. GemsUnlockBinding, CustomHeaderBinding and GetThemeBinding get the same renames, root-view constructors and overrides, with their own slot counts. Other callers of the old names still need a look.

A test should inflate the layout and build the binding from its root. It should check that each field is the expected view and that hasPendingBindings is true. It should then check that the flag reads false after executeBindings and true again after invalidateAll. It should also pin down what setVariable returns.